On the detail page, when a user who is not logged in taps the single-purchase button and then logs in, the payment dialog opens immediately with whatever price the page held before login. That price can be wrong or outdated for the now-logged-in account, so the user may see an incorrect amount. The payment should open only after the fresh price for the logged-in user has come back, and only if the item is still a single-purchase item. Also, when the refreshed price is unchanged, the page should still redraw its purchase state.

Today the login-success callback resets priceQueried, calls presenter.queryPrice(false), and then calls WasuPlayerViewPayUtil.getInstance().WasuSinglePay(...) right away with asset.getPrice(). The query probably completes asynchronously, so the pay call reads the price from before login and never learns the result. A second problem is in queryPriceSuccess. When the returned mPrice and mOriginalPrice equal the stored ones, it returns early. That skips the free, single-pay and month-pay state refresh entirely, even though login may have changed how the page should look.

My fix is to defer the pay call instead of firing it inline. I'll add a pendingSinglePay field, set it to true right before queryPrice, and have queryPriceSuccess consume it at the end, after the asset has been updated and the state UI redrawn. At that point I clear the flag and call WasuSinglePay only if asset.isSinglePay() still holds, using the just-updated asset.getPrice(). If the item turns out to be free or month-pay for this user, no payment dialog opens. I prefer this to chaining a one-off callback into the presenter because the activity already uses priceQueried as a gate, and a matching boolean keeps the flow in one place without changing the presenter interface.

For the early return, I'll invert the condition. The price info and price are written only when something differs, but the free, single-pay and month-pay branches always run, and the pending check always runs too. Without this the deferred payment would never fire whenever the price came back unchanged. The failure path has to clear pendingSinglePay next to setting priceQueried. Otherwise a later, unrelated successful query, such as a cache refresh, would pop a payment dialog the user no longer expects.

Tests should check four things: after login no payment starts until the price arrives; payment starts once with the new price when the item is single-pay; payment starts even when the price is unchanged; and a failed query followed by a later success does not start payment.